The auth gRPC client and the code around it expose results through an opaque `ncc` type built with `ncc.g(...)`. This hides what the return values are and makes the API hard to read and to use with standard tooling. Callers should get ordinary RxJava `Single` values, and the behaviour of each call should stay the same.

Today `AuthGrpcClient.fetchSuggestions` and `fetchDetails` wrap the built `VerifyRequest` or `StatusRequest` with `ncc.g(...)`. They then `.map` over it, attaching the bearer token only when `tokenProvider.label` is non-empty, and return `ncc<...>`. The name gives no hint that this is a one-shot reactive value. `ncc.g` seems to play the role of `Single.just`, and the chained `.map` fits that reading. So I will import `io.reactivex.Single`, change both return types, and build with `Single.just`. I will leave the mapping bodies and the token condition alone.

These methods override an interface, so their signatures have to match it. The interface and every implementer and caller probably need the same switch. That includes `AuthRepositoryImpl`, which passes these results straight through, and `AuthFlowClient`. Anything still typed as `ncc` needs a look. A test should check that each method emits exactly one response. It should also check that a token is attached only when `label` is non-empty and that an empty label sends the request without one.